The data statistics details screen crashes if it is opened, or the popup list is built, while `type` is null, for example when the launching screen passes no type extra. Every branch calls `type.equals(...)` directly, so a missing type throws a NullPointerException in the WebView/list setup, in load-more, and in building the "我的" popup entries. The screen should tolerate a missing type without crashing. With no recognized type, it should load nothing type-specific, and the popup should behave as it does for any non-"CONF" type. Screens that pass a valid type should see no change.

Today the activity branches on the `type` field in three places. The setup code picks `getConfUsageSnip` or `getCjnewsUsageSnip` and the matching click-log URL. The load-more handler increments `page` and fetches the next list page. The popup builder adds a leading "我的" entry and a separator for every type except "CONF". All of these call `type.equals("CONF")` or `type.equals("OPINION")`, so a null `type` throws before any branch is taken. The field is probably filled from the intent extras, and nothing in these methods guards it.

The smallest fix is to flip each comparison to `"CONF".equals(type)` and `"OPINION".equals(type)`. A literal's `equals` returns false for null, so each branch keeps its current result for every non-null value. When `type` is null, the setup falls through with the default `cjnews_usage_chart.htm` URL and no presenter call. Load-more only increments `page`. The popup, through the negated checks, treats null as "not CONF", so it shows the "我的" entry and the separator before the first open item. That seems like the right default. I could instead reject a null type early, or default it wherever it is read from the intent. That means deciding on a fallback type, though, and the extras code may live elsewhere and still needs a look. The literal-first form fixes every use site at once and changes nothing for valid input.

Other places in the activity or in related files that compare `type` the same way probably need the same treatment, and I should check them. A test should start the activity without a type extra and confirm it neither crashes on setup nor on load-more. It should also check that the popup then includes the "我的" entry. Finally, it should confirm that "CONF" still omits that entry and that "CONF" and "OPINION" still call their own presenter methods and URLs.